When two homes each add a note with a picture and then sync, the notes can end up pointing at the wrong picture. The synced file gets a new id, but the note that refers to it is not rewritten properly. Each note must keep showing its own picture after sync.

When syncing the "file" table and a file's id moves from from_id, this branch finds item_content rows whose data contains the quoted "myfile://from_id" reference and rewrites them. The query selects id and data, and the loop reads column 0 as the id it works on. That is item_content's own row id, not the id of the item that owns the content. The later update is probably keyed by item, so it either misses the note or rewrites some other note's content. The fix is to select item_id in the first position. The type codes 1 and 3 and the positional reads stay as they are, and the comment naming the column order needs the new name. I should still check that the update after this keys on item_id, and whether other places that read item_content make the same mix-up.

A test should build two devices. Each adds a note with a one-byte png through setFile and an img tag pointing at myfile://fileId, and they sync both ways. Joining item, item_content and file on the reference must give two rows, with A's byte 1 and B's byte 2, which shows the pictures stayed apart.